The camera-switch button field in the recording screen is named `swicthCamera`, a misspelling that also fails to show the field is a button. This makes the code harder to read and search. Rename the field to a correctly spelled, descriptive name everywhere it is used. Recording, flash and camera-switch behaviour must stay exactly as they are.

Right now `RecordActivity` holds an `ImageView swicthCamera` bound through `@BindView(R.id.activity_record_swicth_camera)`. It gets a click listener in `initListeners`. It is disabled when recording starts and re-enabled when recording stops. The generated `RecordActivity_ViewBinding` assigns and nulls this field by name, and it puts the field name into the "field '...'" description string passed to `Utils.findRequiredViewAsType`. So I rename the field to `switchCameraButton` in the activity. In the binding class I update both the assignment in the constructor and the nulling in `unbind`, plus the description string, so that a missing-view error names the right field.

I am leaving the resource ID `activity_record_swicth_camera` alone, even though it has the same typo. Renaming it would mean touching the layout XML and every reference to the ID, which widens the change for no behaviour gain. Any other references to the old field name still need a look, since a miss would break compilation. Because the binding class is probably regenerated at build time, the hand edit just has to match what the annotation processor produces. A quick check that the button still toggles the camera and is disabled while recording is enough.